The block-orientation code in the magma cave spawn procedure is cluttered with redundant casts. Each call that sets a facing or axis state is cast to the raw Property type, and the result is cast back to BlockState. There is also an import that exists only to serve those casts. The noise makes these calls hard to read and inconsistent with the cleanup going on in the other procedures. The wanted outcome is simpler calls that behave exactly as before: the same block is set, to the same facing or axis, with the same flag.

In MagmaCaveIniSpawnProcedure, two blocks of code read the current state at the target position. Each looks up a "facing" DirectionProperty and, if that exists, sets it to Direction.DOWN in one case and Direction.UP in the other. Otherwise it looks up an "axis" EnumProperty and sets it to that direction's axis. Both paths write the result back with flag 3, all inside a try that swallows exceptions. Every call currently casts the property to raw Property and casts the returned value to BlockState. Neither cast does anything. The DirectionProperty already fits the parameter type that func_206870_a expects. The method probably already returns the state type, since the sibling procedures drop the same outer cast. I plan to remove both kinds of cast and the now-unused Property import.

I am deliberately keeping the raw EnumProperty cast on the axis branch. Passing an axis value to a raw EnumProperty still compiles because of raw-type unchecked conversion. The alternative is a wildcard EnumProperty<?> as LumaCaveInitProcedure uses, but that would reintroduce a Property cast to get past capture. JungleMossBonemealProcedure already uses the plain raw EnumProperty form, so I am matching it. Behaviour does not change. A block without "facing" still makes the DirectionProperty cast yield null and falls into the axis path. A block with neither property still throws inside the try and is ignored, the same as today.

The other procedures are getting the same treatment. After the edit I should confirm that no remaining line in this file still refers to Property. A test can pin down the behaviour: place a facing block and check that it ends up facing down or up, and place an axis block and check that its axis becomes Y. In both cases the block and flag should match what the current code produces.